When the selected audio device during a call is not Bluetooth, the connecting screen is always told the earpiece was picked. The device in that case is probably not always the earpiece; it could be the speaker, for example. So the UI can show the wrong sound state. The screen should get a neutral "not Bluetooth" signal that still carries the actual device, and decide from that.

In ConnectingViewModel, a flow launched on apiCoroutineScope handles each audio device. When the device is Bluetooth, it posts SelectSoundBluetoothUi(device) to uiMainEvent and also sends it through fireEvent. In every other case it does the same with SelectSoundEarpieceUi(device). That name claims more than the check proves, because the else branch only knows the device is not Bluetooth. I want to replace it with an event named for the non-Bluetooth case, still carrying the device and still sent on both channels. I could split the else branch into earpiece and speaker events here. But the event already carries the device, so the screen can inspect it, and the view model does not need to guess. The event class and every observer that matches on the earpiece event need a look and must switch to the new event.

In the same pass, getChildBirthDay resolves R.string.dateformat_yyyyMd4 through ViewUtils.getString instead of the string extension import. Input that does not parse still returns the raw string. Tests should check that a Bluetooth device still produces the Bluetooth event on both channels, and that a non-Bluetooth device produces the new event with the same device on both. A test should also cover birthday formatting, including the fallback for bad input.